The next-off races use case no longer builds because the horse-racing check on `RacingCategory` is now a function, not a property. It has to compile again and keep exactly the same behaviour. Horse racing must still use the horse-racing category group and fetch path. Greyhounds must still use theirs, including on the fallback path.

`getSelectionsForMarket` reads `racingType.isHorseRacing` as a property in three places. The first picks `CategoryGroup.HORSE_RACING` over `GREYHOUNDS`. The second chooses `fetchEventsPage` or `fetchMoreEvents` for the main request. The third makes the same choice for the fallback request, which uses the category type taken from `recommendedBets?.fallBackRaceCategoryType`. The check is now declared as a function, so property access no longer resolves. The same kind of call-site adjustment is happening elsewhere: `isSyncEnabled` becomes a call, `getFlag()` becomes `flag`, and the bet-market getters become properties.

I could put back a property-style shim on `RacingCategory` so this file stays untouched. That would leave two ways to ask the same question, so I'll just call `isHorseRacing()` at all three sites. The branching, the shared `numMarkets`, and the category arguments stay exactly as they are. Any other callers of `isHorseRacing` in the project probably need the same fix and still need a look. A test should pin down four things: horse racing routes to `fetchEventsPage` with `HORSE_RACING`, greyhounds route to `fetchMoreEvents`, the fallback request follows the same split, and the existing exception handling still wraps failures in `ResultState`.